Several test classes each carry their own private copy of the same helpers: one that fetches a laid-out RecyclerView row, one that checks for shown text, and one that runs ffprobe/ffmpeg. These helpers should live in one shared place, so the copies cannot drift apart and future tests can reuse them.

SelectionPanelsTest has a private row(root, listId, position) helper. It looks up the RecyclerView, scrolls to the position, measures the list 4000 wide and at most 400 tall, lays it out, and returns the item view of the view holder at that position. GLRecordActivityTest has the same method line for line. The shows helper appears twice as well, and the ffprobe runners are copied in several test classes. Those runner copies also ignore the exit code. I am putting the helpers into one shared test utility class in co.talvovel.android, rather than a base test class, because the tests extend nothing in common and live in unrelated packages.

In this file the change comes down to three things. I delete the private row, add a static import of the shared one, and drop the RecyclerView import, which is no longer used. The body and the measure and layout numbers stay exactly the same, so what the test does is unchanged. I will still check that nothing else in the file refers to RecyclerView. The file should then compile, and the existing SelectionPanelsTest cases are the check that the shared row behaves the same.